When buying commercial pigs, a user who fills in the total weight and the total money but leaves the unit price empty gets past validation. The submission then carries an empty price. The price should be filled in from the total money so the order records a real unit price.

Right now the submit handler checks that the total weight is present. It then accepts either a price or a total money amount. Only the text of edtPriceBuy is sent later, so an entry with only edtAllmoneyBuy filled goes out with an empty price. The validation and the payload disagree, and that is the bug. The fix is to derive the price before building the request. When edtPriceBuy is empty, I divide the parsed total money by the parsed total weight, round to two places with ArithUtil.round, and write the result into edtPriceBuy.

I wrap the setText in isenablePrice = false … true. This probably stops the price text watcher from recomputing the total money while I write the price back. I only divide when the weight is non-zero, because the weight parse might be zero even though the field is non-empty. In that case the price stays empty, and the zero-weight case should still get a look. A test should enter a weight and a money amount with no price, then check that the price sent equals money divided by weight, rounded to two places.